On the "my Chinese characters" list screen, when the list request gets no reply, the background thread crashes. The loading dialog then stays up and no message appears. The screen should instead close the dialog and show the usual no-network notice. A failed load-more should not skip a page on the next try.

Right now the worker thread assigns the result of myRequest.getRequest("loadUserHzList", …) to mBean and immediately calls mBean.getHz_list(). When getRequest returns null, that call throws on the pool thread and no message reaches the handler. So loding is never dismissed and the user gets no feedback. I'll test for null first and send message 3, which already dismisses the dialog and shows the no-network toast. I'm not adding a new message code. The other screens that call getRequest get the same guard.

Case 3 also has to undo the page step. As I read it, onLoadMore advances pageNum only once mBean is set. So I'll decrement pageNum in case 3 only when mBean is non-null. That way a failure before any list has loaded does not push pageNum below its start. This condition is read when the message is handled. After a null reply, mBean is null by then, so I still need to check which paths reach case 3 with mBean set and whether each of them rewinds correctly.

Tests should cover three things. A null reply must dismiss the dialog and show the toast without crashing. A case 3 that arrives while mBean is set must leave pageNum one lower. A failure on the first load must leave pageNum unchanged.